Many list adapters still wrap `helper.getView(...)` in explicit `(ImageView)` casts before passing the view to `GlideUtils.loadImage`, and import `ImageView` only for that. The IDE flags these as redundant casts. The adapters should compile warning-free and read cleaner, with image loading unchanged.

In this adapter's `convert`, the cover picture loads through `GlideUtils.loadImage(mContext, item.getCover_pic(), (ImageView) helper.getView(R.id.item_home_hot_img))`. The `ImageView` import exists only for that cast. The holder's `getView` is probably generic over its return type, so the compiler can infer `ImageView` from the parameter of `loadImage`. That makes the cast redundant. I'll drop the cast and the now-unused import. I won't change the holder or the call shape. Inference still emits a checkcast, so a wrong view type fails the same way at runtime.

I still need to check that `loadImage` has no overload taking a plain `View` or another type. Such an overload could make inference ambiguous or pick a different method. The same cleanup applies to the sibling adapters. In `HomeUsedCarAdapter`, `TextViewUtil.setMidLine` also gets its `TextView` cast and import removed. A clean build without redundant-cast warnings, plus images still appearing in each list, pins this down.